On a portrait phone, the cover-filter strip and its player row come out with nonsensical sizes: the item width, item height and the player's top margin go negative, so the filter items and player don't lay out in the space under the preview. They should be sized from the free vertical space left below the preview, so the strip fits that area on normal portrait screens.

Right now `itemWidth`, `itemHeight` and the player's `topMargin` all start from `screenWidth - screenHeight - dip2px(44f)`. In portrait the width is smaller than the height, so that base is negative and every value built on it is negative too. The comments already describe the intent: a positive difference D, with D = 248px giving 110, 76 and a 36px margin. So the operands are simply reversed. The leftover space under what is probably a square preview is height minus width. I'll flip the subtraction to `screenHeight - screenWidth` at all three places and keep the multiply-before-divide order so int precision stays as the comment says. `CollectMenuItemView` computes its layout height with the same reversed expression, so it gets the same fix.

That view also clamps to a 70dp minimum. This file's calculation has no such clamp, so a device where height minus width is less than 44dp, or a landscape screen, could still give a tiny or negative size. That probably needs a look. A test should pin that a base of 248px yields 110, 76 and 36, and that typical portrait sizes give positive values.